The view binding class for the profile screen hard-codes its layout and every view id as bare integers, such as 2131558612 for the layout and 2131362070 for the header. Nobody can tell which resource each number means. Whenever the resource table is regenerated and ids shift, the binding quietly looks up the wrong view or fails to find one. I want this binding, and its sibling bindings for card list, search and filter screens, to refer to layouts and views by resource name. Then they stay correct across builds and can be read and reviewed.

Right now `ProfileScreenBinding.inflate` calls `inflater.inflate(2131558612, parent, false)`. The bind path then walks sixteen required views, assigning `id` a literal integer before each `rootView.findViewById(id)`. If any lookup returns null it breaks out of the labelled `id` block, leaving `id` holding the first missing view. The logic is sound, but the literals are tied to one particular generated resource table. Adding or removing a resource anywhere in the app can renumber them. A stale number either matches nothing, so bind reports a missing view, or it matches a different view. The second case is worse, because a cast may then fail or the wrong widget gets wired up. That fragility is the whole problem. The control flow itself is fine.

The fix is to replace each literal with its symbolic constant, `R.layout.fragment_profile_screen` for the layout and `R.id.*` for each view, and to import `com.rendara.superapp.R`. I considered keeping the numbers and adding comments naming each resource. That still breaks on renumbering, and nothing checks the comments. With `R` fields the compiler resolves the value on every build, and a misspelled or deleted resource becomes a compile error rather than a runtime surprise. I keep the field names as they are (`ivAvatar`, `itemList`, `tvStatus` and so on), even where they do not match the resource name. `ivAvatar` resolves to `R.id.badge_image`, `itemList` to `R.id.grid_view` and `tvStatus` to `R.id.empty_text`. Renaming fields would ripple into callers, and this is not the place for that.

The tricky part is mapping each number to the right name, especially ids reused across layouts. 2131362621 is used here for `ivAvatar`, for `ivVoice` in `SearchScreenBinding` and for `badgeImage` in `CardListBinding`. All of them must become `R.id.badge_image`. The existing comment about sharing an id with `ivVoice` stays accurate that way. Likewise 2131364252 shows up here and in `CardListBinding` and must map to `R.id.empty_text` in both places. I also keep the lookup order and the expected view types unchanged, so the error for a missing view names the same view as before.

The same treatment applies to the sibling bindings: `CardListBinding`, `SearchScreenBinding`, `SearchListBinding` and `FilterScreenBinding`, plus any other binding still using literals. Each needs the `R` import and named layout and id references. Some of these classes may already import other project types, so I'll check import order there. I also need to confirm that each named resource exists in the layout it is bound against, since the compiler only checks that the name exists somewhere in `R`.

A test should inflate the profile layout through `ProfileScreenBinding.inflate` with `attachToParent` false. It should then assert that every field is non-null and of the expected widget type, and that the returned root is the inflated view. A second case should bind a root that lacks one required view and check that bind fails and reports that view's resource name. That pins the mapping down so a future renumbering cannot silently break it.